On the hot-biology search screen, the search subscription keeps running after the user leaves the screen. A late result can then reach an activity that is already destroyed. Leaving the screen should stop any pending search, so no callbacks arrive after teardown.

Right now the search chain subscribes with an anonymous observer (`new m<c>()`), and its `onSubscribe` gets an `io.reactivex.disposables.b` handle but drops it. Nothing ever cancels that subscription. If the activity finishes while a search is still running, the observer can still fire and touch views or adapters of a dead activity. The anonymous observer also keeps a reference to the activity until the search completes, which probably leaks it.

The smallest fix is to store the handle in a `searchDisposable` field from `onSubscribe`, then override `onDestroy` to dispose it before calling `super.onDestroy()`. I null-check because no search may have started yet. A composite container would be cleaner if more streams are added later, but this screen has only this one subscription. I should check that `BaseActivity` does not already manage disposables. A test should destroy the activity while a search is pending and assert that no result callback runs afterward.